In the FMC parameter manager, the local warning string for the read pipe delay is misspelled as `redPipeDelayWarning`. Related FMC code has the same kind of slip: a `proprertyChangeEvent` parameter and `isMmemoryTypeSdram` flags. Correct these spellings so the code reads cleanly and can be searched by name. The warning text shown to users, and all behaviour, must stay exactly as it is.

When two SDRAM banks are in use, the parameter manager forces shared settings to match across both banks. For the read pipe delay, a change to `ReadPipeDelay1` or `ReadPipeDelay2` copies the value to the other bank. It marks the other parameter as changed and calls `addWarning` with a local string that says the read pipe delay is the same for both SDRAM banks. That local is named `redPipeDelayWarning`, a typo for "read". Its neighbours, `clockPeriodWarning` and `burstReadWarning`, are spelled correctly, so it stands out and makes the warning harder to find by searching for "readPipe". I am renaming it to `readPipeDelayWarning` at its declaration and at both `addWarning` calls, in the `ReadPipeDelay1` branch and in the `ReadPipeDelay2` branch.

The variable is local to the method, so nothing outside refers to it. A rename that misses one call site would fail to compile rather than misbehave. The string literal stays exactly as it is. That matters, because the comments here note that the second call will not add the same warning, which suggests duplicates are detected by the text itself.

I am fixing the same kind of typo elsewhere in the FMC code: the `proprertyChangeEvent` parameter in `Fmc.propertyChange` and the `isMmemoryTypeSdram1/2` flags in `FmcParametersView`. None of these changes alter behaviour, so compiling the code and running the existing tests is enough to check them.